ScalableLinearGradientDrawable only draws correctly for LEFT_RIGHT. Asking for TOP_BOTTOM or RIGHT_LEFT draws nothing. Both orientations should paint the scaled gradient band: TOP_BOTTOM across the top part of the bounds, RIGHT_LEFT across the right part. Without this, callers get a blank background.

Right now the draw switch has a case for LEFT_RIGHT. That case translates by the rect height, rotates -90 so the canvas y axis runs left to right, and draws a rect sized by the scaling factor. TOP_BOTTOM falls through without drawing, and the test even asserts an empty call list for it. I'll add a TOP_BOTTOM case that needs no transform: the gradient runs from 0 down to height times the factor across the full width. RIGHT_LEFT mirrors LEFT_RIGHT. It translates to the top-right corner and rotates +90 so y runs right to left, then draws a band of width times the factor. The existing restore after the switch undoes the transform, so later drawing isn't affected.

The test should pin down the exact canvas calls at factor 0.5 on a 300 by 200 rect. For TOP_BOTTOM that is a single rect from 0,0 to 300,100. For RIGHT_LEFT it is a translate by 300,0, a rotate by 90, then a rect from 0,0 to 200,150. The empty-list assertion goes away, and so does its Collections import.